Code in the home module reaches the HomeModule singleton in mixed ways: `instance`, `getInstance()`, and both `logEvent` and `trackEvent`. Analytics calls should all go through one consistent accessor and tracking method, so that an uninitialised module fails the same way everywhere.

In the services widget view holder, `trackServiceDisplay` maps the platform string to an analytics event. MELRIVO_VTC fires the ride event, MELRIVO_MARKET the market event and MELRIVO_EXPRESS the food event. Each sends a "Service" parameter set to `serviceName.orEmpty()`. Any other platform sends nothing. Each branch reaches the module through `HomeModule.instance`. The other view holders, the ongoing-activity trackers and the repository error reporters use that property, `getInstance()`, or `logEvent`. There is no single point where a missing module is handled.

I'll switch every call site to `HomeModule.requireInstance().trackEvent`. That gives one obvious accessor that probably fails clearly when the module hasn't been built. I prefer that to keeping the property and patching each caller separately. The event mapping and parameters here don't change. Tests should pin down that each of the three platforms fires its own event with the Service parameter, that a null name becomes an empty string, and that an unknown platform tracks nothing. The remaining callers elsewhere in the module still need a sweep.